LoadingView is full of stray calls whose results are discarded: Parcel.obtain(), ViewConfiguration.getLongPressTimeout(), Thread.currentThread(), TimeUnit.values() and Locale.getDefault(). They sit in the constructors, drawing code, layout code and every animator callback. None of them affects what the view shows, but they cost work on hot paths such as onDraw and per-frame updates. Each Parcel.obtain() also takes a Parcel that is never recycled. The view should contain only the code that draws and animates the indicator, with the same visible behaviour, and no imports left that nothing uses.

Right now every constructor of LoadingView ends with Parcel.obtain(). So do init(), layoutBlocks(), drawBlocks(), onDraw(), startBounce(), start(), stop() and onSizeChanged(). The early-return branch of start() has one too. The anonymous listeners on linearAnimator, bounceAnimator and offsetAnimator each call ViewConfiguration.getLongPressTimeout(), Thread.currentThread(), Parcel.obtain(), TimeUnit.values() or Locale.getDefault(). They do this in an instance initializer block and again in each callback. No return value is stored or read anywhere, and why the calls are there is unclear. What the view actually does is build paths, measure the frame, move the blocks with blockY and repeatIndex, and shift the dash with dashOffset. None of that depends on these calls.

They are not free, though. onDraw and the offsetAnimator update listener run every frame while the indicator is visible. So a Parcel is pulled from the pool and dropped on each draw, and TimeUnit.values() copies an array on every update. Parcel.obtain() hands out an object that is meant to be recycled, and nothing here recycles it. Deleting each call outright is the right fix. Adding recycle() calls or caching the results would keep code that has no purpose. With the calls gone, the imports of Parcel, ViewConfiguration, Locale and TimeUnit are unused, so I drop them too. The remaining imports are still needed.

The anonymous listener classes are left with empty instance initializer blocks. These are harmless, and I leave them as they are so the edit stays a pure deletion of dead calls. They could go in a later tidy-up. I also have to watch the guard in start(). Its branch still has to return when pathLength <= 0 or running is true. Only the stray call before the return goes, and the condition stays exactly as it is.

Nothing in the control flow moves. onAnimationStart on the linear animator still resets repeatIndex to 1, and its repeat callback still increments it. The bounce animator's start and repeat callbacks still increment repeatIndex. The dash offset is still (offset + animated value) % pathLength, followed by invalidate(). The offset animator's repeat listener still calls startBounce(), and onSizeChanged still ends by calling start(). The animatorSet ordering, linear before bounce, is unchanged.

The same pattern appears elsewhere in the project, so this is part of a wider sweep rather than a one-off. SocialViewModel's request lambdas and default error handlers, LoginActivity's init blocks, TextWatcher and click listeners, and SenderDao_Impl's adapters carry the same kind of discarded calls and matching imports. LoginActivity keeps its Parcel import, so something there probably still uses Parcel, and I should leave that alone. Further files likely need the same treatment, and each needs checking so that only calls with discarded results and no side effects go. Calls whose results are actually used must stay.

Because behaviour should be identical, a test should pin down the animation state rather than the deleted calls. Calling start() before layout, with pathLength still 0, should do nothing. A second start() while running should also do nothing. After a size change, the dash offset should wrap modulo pathLength. repeatIndex should read 1 at the start of each linear sequence and increase on repeats. stop() should cancel both animators. A build with unused-import checks enabled should also come out clean for this file.